Several files import interfaces under aliases that don't match what the types are. In NewSellActivity, ISoftposHelper is imported as SoftposPaymentInteractor and IInnProvider as UserProfile. Other files do the same: IUserInteractor as JobsInteractor, IPaymentsInteractor as PartnerRepository, MainActivity as AuthorizeUserActivity, and so on. Readers have to scroll to the imports to learn which type a field really has, and some aliases point the wrong way. The field and parameter types should be spelled with the real type names so declarations read honestly. Behaviour must stay exactly the same.

Right now NewSellActivity declares softposPaymentInteractor as SoftposPaymentInteractor and userProfile as UserProfile. Both are import aliases, for ISoftposHelper and IInnProvider. The alias names suggest an interactor and a profile object. In fact one is a helper and the other is an INN provider. Koin's inject resolves by the real type, so the aliases change nothing at runtime. They only make the code misleading. The same pattern shows up across other files: SoftposInteractor, UnpaidBannerPM, TaxesScreenPM, TaxBannerScreenPM, BankTransferPM, OtherScreen, UpdatePhonePM and RegistrationResultInnActivity.

I'll drop each alias and use the real type name at every use site. In NewSellActivity only the two declarations need updating. I'll keep the property names softposPaymentInteractor and userProfile as they are. Renaming them would spread into every caller, and that part isn't confusing in the same way. I could rename the aliases to more accurate names instead, but the real names are already short and unambiguous, so another layer of aliasing adds nothing. I'm leaving the other aliases in this file alone, such as SoftposTerminalInteractor and SoftposServiceSelector, and the PartnerRepository alias in TaxBannerScreenPM. I'm only touching a bounded set this pass.

The main thing to watch is that each alias is gone from every place in the file that used it. Otherwise the file stops compiling. I also need to check that no real import brings in a top-level type with the same simple name, which would cause a clash. I'll check that carefully in OtherScreen, where ChooseImageFlow::class is passed to scope.get. Since no behaviour changes, the compiler is the main guard. Existing tests for SoftposInteractor's checkService and acceptPayment, and a smoke test that NewSellActivity still resolves its injected dependencies, should pass unchanged.